Two parts of the body-type evaluation for women give the wrong result. In one weight band, a body fat of exactly 26% is graded one level too high. Every other female band treats 26% as the lower grade. Separately, the pear-shaped body type TP_FP07, which covers severely obese pear-shaped women, shows the wrong diet and exercise advice. Women in these cases get the wrong assessment and the wrong guidance.

In bodyJudgement, one female weight band splits the 12 and 13 codes at 25%. The upper branch there is body_fat > 25 && <= 30, and the lower one is > 20 && <= 25. A comment even points out that 26 lands in TP_FA12/TP_FP12 here, unlike the other female bands, which cut at 26. Nothing explains why this band should differ, so I treat it as a bug. I'll move both bounds to 26, so the upper branch becomes > 26 && <= 30 and the lower one > 20 && <= 26. I'll also drop the comment. As a result, 26% and any value between 25 and 26 now fall into TP_FA13/TP_FP13. A test should pin this down by checking that a pear-shaped woman of 52 kg with 26% body fat gets TP_FP13.

In getResult, the TP_FP07 case formats evalution_food[3] and evalution_exercise[6]. I think the severe-obesity advice these women should get sits at evalution_food[4] and evalution_exercise[7], so I'll switch to those indices. A Robolectric test should check that the TP_FP07 text contains the formatted food[4] string and ends with the formatted exercise[7] string. That confirms both indices and their order.